Queries built from the filter screen come out wrong in several combinations. Picking a status on the status card changes whether SQL Server or SQLite syntax is used, so offline queries can get the wrong functions. Filtering disabled records with no service selected produces a where clause with an unbalanced parenthesis. Adding one of the two extra "comm." conditions while nothing else has been written yet joins it to the clause without an AND. Each of these either fails or returns wrong rows. Every filter combination should produce valid SQL for the current database mode.

In `QueryClickListener`, `local` is computed once from `AppUtils.isOfflineMode()` and `AppUtils.isLocalDbReady()`. It decides whether `length`, `isnull` and friends use SQL Server or SQLite names. The status-card block then does `local = when (dataValue) { ... }`. Each branch appends to `whereSQL` and ends with a boolean such as `true`, so choosing a status silently replaces the syntax decision with whatever that branch returns. That looks accidental. The branch values mean nothing for the dialect. The fix is to keep the `when` for its appends and stop assigning its result, so `local` keeps its mode-based value. I'll look over the other branches to make sure nothing relied on that assignment.

In the disabled-service branch, each `not exists(select ... and ` fragment is closed by the appended text. When `ser` is set, that text ends with `%')`, which closes the subquery. When `ser` is null, the text is `(serInd is NULL OR length(serInd)=0)`, which only closes its own group and leaves both `not exists(` open. I need one more closing paren in the null case for both the Org_BaseService and PPC_Service subqueries. The other arms and the final `whereSQL.append(")")` already balance.

For `child1` and `child2`, the `" AND "` prefix is currently added only when `whereSQL.isNotEmpty()`. Several status branches append an empty string, so `whereSQL` can be empty there. The condition would then be glued straight onto whatever the caller puts in front, for example an existing WHERE with a base predicate. My reading is that `whereSQL` is always appended after such a predicate, so the prefix should be unconditional. That needs checking where `whereSQL` is consumed. If it is ever used as the whole WHERE body, a leading AND would break it instead.

Tests should build the query for status "0" with only `child1` or `child2` set, and check that the result contains " AND comm.". They should also check disabled filtering with a null `ser` for balanced parentheses in both `not exists` subqueries. Finally, they should confirm that selecting any status leaves `local` matching the offline and local-database state.